Several test classes each carry their own private copy of the same two helpers: one that grants location permission and puts the emulated device at a point, and one that drags a list row by its handle onto another row. The copies have drifted apart. One location helper takes micro-degree x/y, another takes latitude/longitude. One feeds only GPS, the other GPS and network. The drag helpers also differ slightly. These helpers should live in one shared place with a single, consistent signature, so every test places the device and reorders rows the same way.

Right now ZonesAndProductsTest has a private placeDevice(int x, int y) that takes micro-degrees with longitude first. It grants ACCESS_FINE_LOCATION on the app shadow and simulates a Location for both GPS_PROVIDER and NETWORK_PROVIDER, because a screen waiting for a fix listens to the first enabled provider. JourneyPlannerTest has its own placeDevice(double lat, double lon) that feeds only GPS. PaymentCardsTest and FavoritesTest each have a private drag(ListView, from, to). The PaymentCardsTest copy ends with idle(). The FavoritesTest copy ends with its own relayout(), which idles the main looper for 100 ms.

The root problem is duplication. The copies have already diverged, in the units used and in which providers get fed. Anyone writing a new test has to pick a copy and may pick the one that doesn't deliver a fix to the provider a screen actually listens on. TestSupport already holds the shared plumbing (registerPhone, waitUntil, launch, follow, idle), so these helpers belong there as public statics.

For the signature I'm choosing (double lat, double lon) in degrees, not the micro-degree int form. It reads naturally, matches Location.setLatitude/setLongitude, and matches what JourneyPlannerTest already passes. The cost is that every call in this file has to be converted carefully. The old x is longitude and y is latitude, so 12570000, 55722500 becomes 55.7225, 12.57. 12573411, 55710849 becomes 55.710849, 12.573411. 12000000, 55000000 becomes 55.0, 12.0. Getting the order wrong would silently put the device somewhere else and change which zones are found. The shared version keeps feeding both GPS and network, since that is the stricter behaviour and the zone tests rely on it. JourneyPlannerTest gains network fixes too, which should be harmless. The helper can fetch the application through RuntimeEnvironment.getApplication() rather than depending on a test's app field.

For drag, I'll take the PaymentCardsTest shape and finish with TestSupport's idle(). FavoritesTest loses the 100 ms looper idle its private copy used. Probably idle() settles the layout just as well, but its assertions on row order right after the drag are worth rerunning. The doc comment should note that a header counts as a position, because Favorites uses index 1 and 3 with the header at 0.

In this file, once placeDevice is gone, the Context import is unused and goes. Manifest, Location and LocationManager probably become unused as well. The file keeps its app field and shadowOf import only if other code here still uses them, which I still need to check. The other test files lose their Rect, MotionEvent and location imports the same way. PaymentCardsTest switches to a static import of drag, and FavoritesTest calls TestSupport.drag explicitly. JourneyPlannerTest can also replace its inline registration sequence with TestSupport.registerPhone().

No new tests are needed. The existing ones pin the behaviour:
- "Du er i zone 2" for the single-zone point.
- The multiple-zones prompt for 55.7225, 12.57.
- "Ingen zoner fundet" outside every zone.
- The delayed fix flow, where the device is placed after the no-position message shows.
- The Favorites and payment-card reorder orders, such as "B,C,A,".

If any coordinate is transposed, those panel texts and order strings will fail, which is exactly the check the conversion needs.